The example program walks through the protobuf messages in the project section by section: wrappers, math messages and fuel. It has nothing yet for the grid messages: raster data in file or inline binary form, the grid description with its fuel map and projection, and the vector and replace-grid filters. Someone reading the example cannot see how these are built or whether they survive serialization. The example should gain a grid section that lists the grid message types and builds realistic instances that round-trip through bytes. Tests should pin down the same round-trip behaviour, including field presence.

Today `main` runs `protoWrapper`, `mathMessages` and `fuel` in turn. Each section prints a heading, lists types from a file descriptor with `listTypes`, and sends built messages through `roundTrip`, which turns a message into bytes, parses it back and prints whether the two are equal. The grid protos have no section, so their generated classes are never touched from the example. The clearest way to fill the gap is a fourth section in the same style, called last from `main`, using the existing helpers instead of a separate demo class.

The section needs descriptors from three generated files. The grid file's outer class is `PelvirioGridOuterClass`, because its message is also called `PelvirioGrid`. The raster data file's outer class is `wcsDataPackage`, and the filters' is `PelvirioFilter`. The lower-case `wcsData` naming is unclear, but it is what the generated code exposes, so I use it as it is. The new method throws `InvalidProtocolBufferException` like `roundTrip`. `main` probably already declares that exception for the fuel section, but I still need to check.

For the data I want both forms the raster message supports. One instance points at a file with a filename and a wrapped projection filename, and it becomes the contents of the grid's fuel map. The other carries two inline data bytes with a validity byte and an explicit unzipped flag. Its x and y sizes are set to 2 and 1 so they match the two bytes. That one needs `ByteString`, so the import goes in. The grid gets wrapped sizes through `ProtoWrapper.ofUInt`, corner coordinates and resolution as `HSS_Double`, and a projection given as WKT text with a filename. The vector filter reuses `GeoPoly`, `XYPolygon` and `XYPoint` from the math section, with one point and a fire-break width. The replace-grid filter gets corners, resolution and a wrapped landscape flag.

The edge case I care about is presence. Wrapper and `HSS_Double` fields are messages, so an explicitly set empty value must still count as set after parsing. A default `GeoPoint` set as a point of the replace filter should serialize to a tag plus a zero length. That should be 2 bytes, and the parsed message should differ from the default instance. The test also has to hold when both the file and binary parts of a raster message are set on one builder.

For tests, a JUnit class in the grid package should rebuild one of each message type, assert equality after `parseFrom(toByteArray())`, and check the empty-submessage case. That means `hasPointOne` is true, the serialized size is 2, and the parsed message does not equal the default instance. The example itself only prints, so these assertions carry the guarantee.